In AnimatedSprite, the field holding the MapCanvas is called `listener`, but it is not a listener. It is the concrete canvas the sprite repaints through. The misleading name makes the class harder to read. The field and the constructor parameter should be named for what they really are.

AnimatedSprite keeps a final MapCanvas reference under the name `listener`. It uses it in two places. In the active setter, when the sprite is deactivated, it resets the frame to 0 and calls repaintAnimation. In advanceFrame, it steps to the next frame and calls repaintAnimation. The type is a concrete MapCanvas, not a callback interface, so "listener" suggests an abstraction that isn't there. I'll rename the field and the constructor parameter to `canvas` and update both call sites. I'm not introducing a listener interface: that would be a design change beyond a clarity fix, and only the canvas is ever passed in.

The field is private, so nothing outside the class should depend on its name. Constructor callers pass arguments by position, so the parameter rename doesn't affect them. Behaviour is unchanged: the locking, wait/notify, and frame handling all stay as they are. No new test is needed. Existing behaviour, where deactivation resets the frame and repaints and advancing repaints, should still hold.